The shared button lambdas for the small outlined icon-only button get composableLambdaInstance and the trace helpers from scattered internal packages. Other modules use different packages for the same helpers. These should come from the Compose runtime directly, so tooling and tracing behave consistently across the codebase.

This file builds shared composable lambdas for the small outlined icon-only button, in an enabled and a disabled variant, each also wrapped in a Surface. It pulls composableLambdaInstance from an internal lambdas package, and isTraceInProgress, traceEventStart and traceEventEnd from an internal slots package. Other files get the same helpers from several more internal packages, among them c5, runtime and runtimeinternal. So there is no single source, and the runtime's tracing hooks probably are not the ones being called.

I point the imports at androidx.compose.runtime.internal.composableLambdaInstance and at androidx.compose.runtime for the three trace functions. I keep the call sites as they are. I leave the Surface and ResourceIds imports alone. The sibling button file and the other lambda-holder files need the same swap. Afterwards, the internal copies still need a look to see if anything else uses them. A compile check is the main guard, and a preview or composition test of both button variants confirms they still render.